The main screen lists a "Flanged valves" section, but it has no entries, so users cannot reach any flanged valve dimension screen. The eight flanged valve types should appear under that heading: gate, globe, check, ball, plug, angle check, butterfly and knife gate. Each should open its own lookup screen.

In MainActivity the menu is a table of rows. Each row holds a section name, an item label and the activity class to open. Under the "//Flanged valves" comment the table has nothing, so that group is empty. The valve activities, such as ValvesFoursGateValve and ValvesFoursFlangedPlugValve, and their DatabaseAccess queries are being written alongside this. Registering them is just a matter of adding one row per valve, using the same three-field shape as the rest of the table. I don't need to write any special dispatch code.

The section string has to be exactly "Flanged valves". The tests open screens by the text "Flanged valves: Flanged Gate Valve", so the label text counts as well. The gate valve class name has no "Flanged" in it, which is unlike the others, so I'll check it against the real activity. I should also check that each activity is declared in the manifest. The tests should open each label through that path and confirm that the right activity starts and its lookups return rows.